When the skin dialog is opened more than once, the close button on an older dialog dismisses the newest dialog instead of its own, and the older one stays on screen. Each dialog's close button should dismiss only the dialog it belongs to.

Each time the skin dialog is shown, `SkinDialog` builds a new AlertDialog and overwrites `currentDialog` with it. The close handler on `iv_close` calls `getCurrentDialog()?.dismiss()`, so it looks up the shared reference when the button is clicked. If a second dialog was created after the first, pressing close on the first dismisses the second and leaves the first stuck on screen. `listener.close()` still fires either way.

The fix is to capture the dialog in a local `val dialog` right after it is created and have the click handler dismiss that captured instance. I keep `currentDialog` as it is, because other dismiss calls probably rely on it meaning "the newest dialog". Changing that reference to a per-instance one would mean reworking every caller. A test should open two dialogs in a row, click close on the first, and check that only the first is dismissed and the second stays showing.